The editing screen keeps its views, menu fragments, animators, confirm dialog, loading indicator and test button in nullable fields. Nearly all of them are set up once when the screen starts and then live as long as it does. Because the fields are nullable, every use needs null-safe calls, and a missed setup fails silently instead of showing up as an error. I want these fields declared as always present once the screen is set up, so the code says what it means and setup mistakes fail loudly. The layer list also needs to be reachable from outside the activity.

Today `EditActivity` declares a long run of view and helper fields as nullable `var`s with a `null` default. These are the menu fragments (`alignFragment`, `insertFragment`, `attributeFragment`, `mirrorsFragment`), the view pager `vpMenu`, the operation-bar text views, the layer list pieces, the canvas and label views, the shadow layouts, `tvScaleInfo`, the two `ValueAnimator`s, `confirmDialog`, `loadingView` and `tvTest`. Judging by what they are, they are probably bound or built once during setup and never cleared. The nullable type does not describe that lifecycle. It forces `?.` or `!!` at every use. Worse, if one of them is never assigned, the `?.` calls quietly do nothing and the bug stays hidden.

I want to turn each of these into a `lateinit var` of the non-null type. That fits a field that is set once during creation and read afterwards. If the field is read before it is set, Kotlin throws `UninitializedPropertyAccessException` with the property name, which is far easier to trace than a silent no-op. I could wrap each one in `by lazy { findViewById(...) }`, but that changes when the lookup happens and would mean reworking the setup code. Keeping `var` lets the existing assignments stand. I am leaving `tipDialog` nullable on purpose. It is the one field that probably gets created and dropped on demand, so an absent state makes sense for it. The `templateData`/`templateEvent` style fields stay nullable too, because null means something for them.

`rvLayerList` also loses its `private` modifier, so other code can reach the layer `RecyclerView`. Whoever needs it should find it always present once the activity is created, and that is another reason to make it non-null.

The risky part is the usages elsewhere in the file. Existing `?.` and `!!` calls on a now non-null type still compile, with redundancy warnings, so I can clean those up separately. Anything that writes `null` into one of these fields no longer compiles, for example `confirmDialog = null` after a dismiss or clearing the animators in `onDestroy`. Null checks used as "was this created yet" guards still compile, but they now read the field and so throw if it was never set. I need to go through every reference, especially for `confirmDialog`, `loadingView`, `goneAnimator` and `visibleAnimator`. If any of them is really created lazily, such as the confirm dialog built on first use, then a `lateinit` read in a teardown path would throw. That code would have to use `::confirmDialog.isInitialized` or keep the field nullable.

Lifecycle edge cases matter here. If `onCreate` returns early, for example because intent data is bad and the activity finishes before the views are bound, then `onDestroy` or a pending callback that touches an animator or the loading view would crash where it used to no-op. Callbacks from the presenter or from fragments that arrive before setup finishes have the same risk. The fragment fields are a similar concern. If the activity is recreated and the fragments are restored by the system before the fields are assigned again, any early access throws. I need to check where `fragmentList` and the four fragment fields get filled.

For testing, I want an activity test that launches the editing screen, goes through create, rotate and destroy, and checks that nothing throws. I also want a check that `rvLayerList` is reachable and attached after launch. It is worth covering the early-exit path too, meaning a launch that finishes immediately, to be sure teardown never reads a field that was never set. Finally, the confirm dialog and loading indicator flows should still show and hide correctly.